The doctor keyword search and several nearby screens carry misspelled names, such as "doc_foucs" for the search keyword. Please correct these spellings throughout so the code reads clearly. Keyword search must keep sending the typed text and keep ignoring stale answers.

The search method in this fragment takes the keyword as doc_foucs. It puts it into the request JSON under the key "doc_foucs" and sends request 777 through UrlConfig.getRequestUrl. UrlConfig's case 0x0309 (777 in hex) reads that same key and URL-encodes it into the q parameter. The keyword is also captured by the success callback, which drops an answer whose keyword no longer matches the trimmed search box text. Renaming the parameter is harmless, but the JSON key is a string contract between this fragment and UrlConfig. If I renamed it on one side only, the compiler would not notice, and the query would probably go out empty. So "doc_focus" has to change in both places together. I should also search the project for any other reader of "doc_foucs".

The same cleanup fixes other misspellings in other files, such as tirle_lan, Cannel, ditObj and depeDate. Cannel is an override, so the dialog's callback interface and every other implementer probably need the same rename. A test should check that typing a keyword produces a URL whose q equals the encoded keyword. It should also check that an answer for an older keyword still leaves the list untouched.